The home screen composable does not work as it should. Its keyed side effects are the widget prompt, the step and reset handling, the update check, the daily text re-sync and the settings load collector. Each effect object is forced into the wrong type before it reaches the effect launcher, so the screen can fail to build or throw a cast error as soon as it composes. These effects need to be handed over as the plain two-argument function objects the launcher takes. The home screen should then compose and run its effects under the same keys as today.

Right now every keyed effect in HomeScreenContent is handled the same way. The slot is read from the composer and built on first use, then stored with composer.j0. It is then cast to I1.e_2 and passed to H.d_2.e together with its key. That cast is the problem. I1.e_2 is the interface HomeScreenContent itself implements, probably its composable-content shape. The objects in these slots are effect bodies such as SettingsLoadCollector and the step, reset, update-check and text-sync lambdas. They are probably suspend-style two-argument functions, and nothing says they also implement I1.e_2. If they don't, the checkcast fails at runtime the first time composition reaches the widget prompt effect. If H.d_2.e is declared to take a Function2, the argument type does not match anyway.

The fix is to cast each slot to kotlin.jvm.functions.Function2 at the five H.d_2.e call sites. That is the most general type the launcher should need, and any two-argument Kotlin lambda or function class satisfies it. I could instead make the effect classes implement I1.e_2, but that would tie them to an interface whose meaning is unclear and that belongs to the composable content, not to effects. I need to confirm against H.d_2.e's declared parameter that Function2 is what it takes. Where it is declared is still worth a look.

The collector slot is a slightly different case. Its local loadCollector is typed and cast as I1.e_2 before any launcher call, so the same failure would happen at that assignment. The local does not need a specific type there, so I will declare it as Object and drop the cast entirely. Where loadCollector is later used, that use will need a look to confirm it accepts the untyped value, or casts it to Function2 itself.

Nothing else about the effects changes. The keys stay the same: widgetPromptKey, stepKey, resetKey, updateCheckKey and scheduleDate. The composer.h and composer.j change checks and the remember groups stay as they are. The comment about keying the text re-sync by schedule date still holds. A test should compose the home screen and confirm there is no cast failure. It should also confirm that each effect runs once on first composition and runs again only when its key changes. In particular, a new schedule for the same date must not re-run the text sync, but a date rollover must.